When a user adds a booked appointment to their calendar, the event location is wrong once the clinic's details have loaded: it comes out as "Clinic\nStreet, City" with a line break instead of the single-line "Clinic, Street, City" the calendar should get. Day headers in the free-times list also look dated from the following day rather than the day they head. Both should be fixed, and the reservation tests should check the calendar location, the practitioner name on list rows, and that a booking is made for the person selected by the search term.

In AppointmentResultActivity, formatLocation takes a lineBreak argument so the same helper can build both the on-screen address and the calendar event location. It only honours that argument in the fallback branch that uses the clinic's own address. When ClinicDetails are present, it always appends a hard "\n" before the street and city, and its Javadoc even says so ("joined by a newline whatever lineBreak is"). So the screen looks right, but the calendar insert intent gets an embedded newline exactly when the richer details are available. The fix is to use lineBreak in the details branch too and correct the comment. I keep the existing rule that a blank street or city means nothing is appended and the clinic's own address is not used as a fallback.

In AppointmentAdapter, a header is titled only when the next day begins, because only then is its count final. But buildHeaderTitle is passed `day`, which at that point probably already refers to the new day, so the weekday and date come from the following day. Rather than track a separate "previous day" variable, I derive the calendar from appointmentHeaderStartingAt through DateUtils.toCalendar. That value is already what the header is anchored to, so the date and the count come from the same source. I still need to check that the last header, titled after the loop, is handled the same way.

On the test side, checkInGivesArrivalCodeKeptOnDevice should make sure the details are actually loaded before the result screen opens. Otherwise the test would only exercise the fallback branch. So I await ClinicDetails.fetchDetails("1") first and then assert that the calendar intent's eventLocation is "Health clinic Helsinki, Mannerheimintie 12, Helsinki". This pins the lineBreak behaviour in the details path. The existing clinic_address assertion in the details test still expects "Health clinic Helsinki\nMannerheimintie 12, Helsinki", which confirms the on-screen form keeps its newline.

For the list test, the header regex only checks the shape of the title, not the exact date. Rows load their practitioner asynchronously, so I add a waitUntil for the third child's practitioner TextView to read "Jari Mäkinen" before reading the header. That keeps the test from racing the row binding, and it also covers the practitioner name actually reaching the row.

In the booking test, I set the search term to "child-1" before opening AppointmentDetailsActivity, and I assert that the held reservation's person is "child-1". This pins that booking on behalf of someone else passes the selected person through to MakeAppointment instead of silently booking for the logged-in account. I'll confirm the request path carries the search term. If it doesn't yet, that also needs changing alongside this.